Scenes and dialogs ask the main activity's handler to do things such as showing a toast or starting Sina Weibo, Tencent Weibo or Renren authorisation. They do this by putting bare integers like 4, 256, 258 and 259 into Message.what. These numbers are scattered across many files, are easy to mistype or mix up between the three platforms, and cannot be searched for in any useful way. The request is for every sender to use one shared, named set of message codes owned by Cardstart. Behaviour must stay the same.

In FriendLogic, the three bind buttons send a Message to Cardstart's myHandler with mInterface as obj. Index 0 sends 259, index 1 sends 258 and index 2 sends 256. The AP-full notice and the two "5 点体力" success messages all send what = 4 with a text obj and arg1 = 0. Nothing here says that 259 means Sina, 258 means Tencent and 256 means Renren. The log line in the j==0 branch doesn't say so either. Someone swapping a value would get no warning. The same literals turn up in APUtil, InviteLogic and RewardLogic, and in other places for toast, edit-dialog, feedback and share codes, so the meaning is spread across files.

The handler switch in Cardstart probably already compares against these numbers. So I want named constants that live on Cardstart itself: SinaWeiboAuth, TXWeiboAuth, RenrenAuth, SHOWDTOAST, and across the project SHOWEDITDIALOG, SHOWFEEDBACKDIALOG, WeiXinShare and APIFEEDBACK. I considered putting the constants in each logic class, or in a separate helper, but that would again split the definitions from the receiving handler. Keeping them on Cardstart ties sender and receiver to one definition. The values must equal the old literals exactly, meaning 259, 258, 256 and 4 here, and elsewhere 16/0x10, 19, 260 and 516. If they don't match, messages silently fall through the switch. I still need to check that the handler's own cases use the same constants, or at least the same values.

The constant names are shared, so this file's j-to-platform mapping, obj and arg1 stay as they are. A test should check that each button index and each toast path still delivers the same what value as before. It should also check that the constants' numeric values match the old literals.